Tapping an item in the catalogue tab opens a product list that shows another category's products, the neighbouring one, and the last item gets no matching list. Each item should open the list of its own products, including the last one.

Today setCategoryOfProduct copies the selected entry's fields into the category, keeps the full list as subCategories, and stores scrollToPosition as the selected index itself. As I read the list screen, it loads the first entry at once, as if at index -1, and then clicks the strip entry at scrollToPosition + 1. So with the raw index stored, it clicks one past the chosen entry. The list switches to the next category's products, and for the last entry the click probably lands out of range. I could change the list screen's offset instead, but other callers may rely on it. Storing selected - 1 here matches what the screen expects, and I will write that contract in the comment. For the first entry this gives -1, which matches the screen's initial load.

I also need to look at paging. A fresh list starts with nextPage 0 while the first page is 1. When the list switches category, that likely fetches page 1 twice and duplicates rows. The test should open every brand, the last one included, and assert that each shows only its own products. A second check should confirm that the rows stay distinct after the next page loads.